Two tests in SelfHelpJobsTest, one for the shop's self-upload and one for uploading on behalf of a found merchant, each repeat the same long run of steps. The steps pick a top class, then a sub class, and wait until the price page has loaded before entering a price. Because the sequence is duplicated, any change to the class screens or to how the price page signals it is ready has to be made in two places, and the copies can drift apart. I want a single shared place for this navigation, so both tests read as what they check rather than how they get there.

Both tests walk the upload flow by hand right now. The first one taps the red entry in the shop and starts the first class screen. It waits for "Women" and "Men", taps "Women", starts the second screen, waits for "Knitwear" and taps it. It then polls `peekNextStartedActivityForResult` until the price activity has been requested, starts it, and waits until `tv_self_up_sure` can be found. A comment explains that the price page counts as shown once its warning text has loaded. The merchant test makes the same moves from `start(classes)` using "Women" and "Dresses", with no comment. Only the starting activity, the first wait and the two labels differ.

I'll pull this sequence into a private static helper in the test class. It takes the first class activity plus the top and sub labels and returns the price activity. It sits beside the other small helpers near the end of the file and uses the same `start`, `shows`, `UserCentreJobsTest.tap`, `shadowOf` and `AppScreens.waitFor`, so no new dependencies come in. The comment about the warning text moves into the helper's doc comment, so the reason for that wait stays recorded. The helper declares `throws Exception`, and both tests probably already allow that because they call `start`.

The two tests don't start the same way, and I have to keep both behaviours. The first test already waits for "Women" and "Men" before calling in, and it keeps that assertion, because it is testing that the class list appears. The helper then waits for the top label again, which costs nothing and stays correct. The merchant test only waited for "Women", and the helper's first wait covers that exactly. So the helper always begins by waiting for the top label and does not assume the caller has done so. I considered making each test pass in lambdas, or splitting the helper into class selection and price opening. Neither is needed, because every caller wants the same path all the way to the price page.

Every wait stays a `waitFor` inside `assertTrue`, so a failure still shows up as an assertion. The only thing lost is which test's copy failed, and the stack trace shows the caller anyway. The steps after the helper returns stay where they are. The first test clicks confirm and expects the `choose_money_type` toast, then enters "45". The merchant test enters "38" and its memo. The `merchant_id` check on the `classes` intent also stays before the helper call.

No production code changes, and nothing outside this file calls these steps as far as I know. To confirm the refactor, both tests should still pass with the same assertions. The helper has to keep waiting for the request to be pending before it calls `getNextStartedActivityForResult`, or the intent could be null.